Several helper methods in OrderprocessActivity assign a freshly built value to a local variable and then return that variable on the next line. This is noise that linters flag. The methods should return the value directly, keeping the same results, to match the cleanup going on across the project.

Three methods in OrderprocessActivity follow the same pattern. The midpoint helper computes x and y as averages of two points' latitude and longitude and stores a new LatLng in newpt. The string-to-LatLng converter parses two doubles with Double.parseDouble and stores the LatLng in pt. The arrival-time formatter builds the hour/minute/second string into arrivetime. Each local exists only to be returned. The same pattern appears in CarDistance, RetrofitHelper, UploadUtils and elsewhere, so I'm fixing it here too.

I'll inline the return expression in each method. I'm keeping the intermediate dx/dy and x/y variables because they hold the parsing and averaging steps and read clearly. Behavior is unchanged: the same constructor and arguments run in the same order. A NumberFormatException from bad input still propagates. Any existing test of midpoint values, parsed coordinates (latitude first) and the formatted time string should keep passing without edits.